The fragment base class that our screens extend sits on unclear types: an oddly named parent instead of the standard androidx Fragment, a start hook named C that sets a field T by hand, and callback and flag holders with one-letter fields. Kotlin callers such as MainFragment cannot pass ordinary lambdas to the first-layout helper. They also have no shared way to get screen width in dp or pixels, or to tell whether the device is a tablet (smallest width of at least 600dp). The base class should be a normal Fragment with the usual lifecycle and standard Kotlin function types. It should offer those screen queries and accept the other names callers use to run an action on a view.

Today ScreenAwareFragment extends r_2 and overrides C(), which sets T = true and then logs the screen height, width and orientation through LogUtils. I cannot tell from the names what C and T mean. Since the body is the start-time logging, C is most likely the start callback and T the "super was called" marker. runOnFirstDraw takes an a_2 and first checks the view through B4.h.e("rootView", view). It then builds an m_2 flag set to true and an empty p_2 holder, and wires a FirstDrawListener and a RemoveListenerAction. FirstDrawListener runs the action once the view has non-zero width and height, clears the flag first, and then invokes whatever sits in the holder to unregister itself.

I want the class to extend androidx Fragment directly. The start hook becomes onStart() calling super.onStart(), which replaces the hand-set T. The logging moves to Logger. The callback type becomes Function0<?>, the flag becomes Ref.BooleanRef and the holder becomes Ref.ObjectRef<Object>, so a Kotlin lambda can be passed straight in. I could keep the old wrapper types and add adapters, but that keeps two vocabularies alive. Using the stdlib types makes the intent readable. The catch is that FirstDrawListener and RemoveListenerAction must switch in the same step. The listener takes the new constructor types, reads holder.element at fire time and casts it to Function0<?>. The removal action implements Function0<Unit> and returns Unit.INSTANCE. Callers in other files, including MainFragment and anything else that passes callbacks here, still need a look.

I also add the static screen queries. Width in dp and smallest width come from the configuration, and pixel width comes from the display metrics. isTablet is inclusive at 600dp. postOnView and postToView are only aliases for runOnFirstDraw. Despite the names they wait for the first non-zero layout and do not post a message, so I will document that. Dropping the explicit rootView check means a null view now fails when getViewTreeObserver() is called, not at the argument check. The failure is the same in effect, but the error message changes. isPortrait and getScreenHeightDp stay as they are.

Tests should pin down these behaviours:
- The action runs exactly once, even if several layout passes arrive before removal takes effect.
- Passes where width or height is zero are skipped.
- The listener is removed from the view's current observer.
- isTablet is true at exactly 600dp and false at 599dp.
- A started fragment passes the Fragment super-call check, with no exception from onStart.